The image and text drawing code picks its placement and turning with bare numbers. ToolPic.paintImageXCED switches on anchors 0–8 and tests bit 4 for mirroring. FontG switches on the same numbers, and callers pass a literal 0. Nobody can tell which number means which corner or edge, and mistakes are easy. The wanted outcome is for every anchor and transform code to read by name.

Right now paintImageXCED builds a Matrix, mirrors when (trans & 4) is set, rotates by (trans & 3) * 90, then adjusts left and top with two switches on raw anchor values. Horizontally, 0, 1 and 2 centre and 4, 6 and 8 shift left. Vertically, 0, 3 and 4 centre and 2, 7 and 8 shift up. FontG.drawAligned repeats the same nine codes, and the comment says so. Callers like SpxUtil, UIUtil, NpcUtil and EffUtil all pass a bare 0. I'll use the named T.ANCHOR_* constants and T.TRANS_MIRROR in com.calveRio.T, which the class comment already points to, rather than a per-class enum. Those are probably compile-time ints, so they work as switch case labels. Each name must map to exactly the value it replaces: CHV is 0, CHU 1, CHD 2, CVL 3, CVR 4, RU 6, LD 7, RD 8, and TRANS_MIRROR 4.

I'm leaving the (trans & 3) rotation mask alone, since it isn't a named code. Value 5 stays unhandled in both switches, and I'm not changing that. Every file that uses these constants needs the T import. A test should check that paintImageXCED and drawAligned place output at the same coordinates as before, for each of the nine anchors and with and without mirroring.